Composable and coroutine lambda classes across the app implement an interface named a5.p_2 and expose a method named c. That opaque two-argument callable type is hard to read. They should implement Kotlin's standard two-argument function interface instead, so the code is readable and works with standard APIs.

This ContentLambda implements a5.p_2 and overrides c(first, second), switching on kind. Kind 10 builds MainActivity's root content from the captured activity. Many sibling classes follow the same pattern. They include the tab ContentLambda and the t4.i_2 coroutine bodies such as TimerTicker, HttpCall, SignOutJob and LocationLoader. The interface and method names are unclear. I replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and its invoke method, and keep the untyped Object parameters so the switch bodies stay as they are.

I make the change in every implementer at once. Any caller that holds these objects as a5.p_2 and calls c has to move to Function2 and invoke. Callers that still go through the old interface probably stop compiling or fail at runtime with a cast error, so each call site needs a look. A test should build each class, call it through Function2.invoke, and check that kind 10 still sets up MainActivity's content.